After a child finishes a car puzzle, the celebration balloons come out in a burst, one per frame, when they should appear at a steady pace. The longer the puzzle took, the bigger the burst. Balloons should start arriving one interval apart once the puzzle is solved, on every puzzle screen.

In Gruzovik's render, spawnTimer grows by delta on every frame, starting when the screen opens. Balloons only spawn once flaglist.size() equals carNameList.length and baloonlist.size is below 41. So by the time the puzzle is solved, the timer holds many intervals' worth of time. Each frame it is above spawnInterval, and one balloon spawns per frame until the backlog drains. The existing comment already describes this.

I could reset spawnTimer at the moment of completion. But completion has no single obvious hook here, so the simpler fix is to guard the accumulation with the same completion condition. Then the timer only counts time after the puzzle is solved. The same one-line pattern is repeated across every car screen, so each one needs the guard, and those with a stale comment need it rewritten. The 41 cap stays as it is, since baloonlist never shrinks. A test should check that the first frames after completion produce no burst and that spawns are spaced by spawnInterval.